The repository class that migrates server subscription entries and builds key lists calls a project-local collection helper to size its ArrayLists and maps. It sits in our own collections package, and it only repeats what the Kotlin standard library already gives for estimating a collection's size with a fallback. Keeping that duplicate means an extra file to maintain, and it may drift from the standard behavior. This class should get the size estimate straight from the Kotlin standard library instead. Migration, id remapping, key-list generation and legacy matching must behave exactly as they do now.

Right now ServerRepository pre-sizes several collections with CollectionHelpers.collectionSizeOrDefault, always passing 10 as the fallback. That happens in the migration path, which builds the migrated list, the oldIds and newIds lists, and the pairs list sized by Math.min of the two. It also happens in toKeyList and where the legacy name-to-id map gets its capacity through MapHelpers.mapCapacity, clamped to at least 16. All of these are only capacity hints, so what matters is that the replacement returns the same number for the same input.

The need is simple. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same shape: it takes an Iterable and a default, and it returns the size when the argument is a Collection and the default otherwise. The file already depends on kotlin.Pair and kotlinx serialization, so calling CollectionsKt adds no new dependency. I'll swap the import of collections.CollectionHelpers for kotlin.collections.CollectionsKt and point every call site at it.

I also looked at whether to replace MapHelpers.mapCapacity in the same pass, since the standard library probably has a map-capacity counterpart. I'm leaving it alone here. The task is about the size helper, and the clamp to 16 right next to it depends on whatever mapCapacity currently returns, so changing both together widens what I'd have to verify. EmptyListHolder and EmptyMap stay imported for the same reason. Before anyone deletes CollectionHelpers itself, it still needs a check for other callers in the project. I'd expect some. The other files touched alongside this one are probably where that happens.

Edge cases are minor because these values only set capacity. The argument at every call site here is a List, or an ArrayList we just built, so both versions return the real size and the fallback of 10 never kicks in. If the local helper had returned something different for non-Collection iterables, it wouldn't matter here. The pairs list still takes the minimum of the two sizes, and the zip-style loop still stops at whichever iterator runs out first. The legacy map's rule that the last entry wins on duplicate names is untouched, and so is the check that skips matching while ids still start with "l:".

Tests should lock down behavior, not capacity. Migrating a subscription with duplicate names should give distinct ids from uniqueTag, in the original order, with old-to-new pairs matching by position. toKeyList should produce "id|name|fingerprint" strings in order. An empty subscription should produce empty results without errors. Legacy matching with repeated names should resolve to the last loaded entry's id. If those tests pass both before and after the swap, the change is confirmed to be purely a dependency cleanup.